Numbers whose last two digits are exactly 10 are not spoken correctly on the dashboard. Other teens such as 1015 use the spoken "1_" clip (1015 reads as "1000", "0", "1_15"), but a trailing 10 does not. 1010 should read "1000", "0", "1_10", matching how the other teens are read. Coverage of place-value reading in general is also thin and should be pinned down.

In DashboardFragment's number-to-clip logic, the remaining two-digit value `temp` goes to the teen branch only when `temp > 10 && temp < 20`. That branch looks up `symbolResIds.get("1_"+temp)`. Because the lower bound is strict, a remainder of exactly 10 never reaches it. It falls through to whatever the other branches do, so it is not read with the "1_10" clip the way 11 to 19 are. The smallest fix is to make the lower bound inclusive, `temp >= 10`. That assumes a `1_10` entry exists in the symbol map. I still need to confirm that `populateSymbolMap` registers `num_1_10`. I also need to check that no earlier branch claims 10 before this one.

For the test, I'll populate the symbol map and call `appendNumberTokens` directly. Then I'll map each clip id back to its resource entry name through `RuntimeEnvironment`'s resources, so failures read as names rather than ints. 1010 should produce "num_1000", "num_0", "num_1_10", which pins the fix. I'll also cover the surrounding cases: 305 with the spoken zero, 315 as a teen after hundreds, 2000 as a round thousand, and 1205 with both hundreds and a zero. 10000 should yield an empty list, which is probably out of the supported range.